The activity level ring's listeners are wired through setter-style calls, while other custom views have moved to plain assignable listener properties. ActivityLevelsView no longer compiles against the ring's new API. It should hook up the same four callbacks so the screen keeps working.

Right now ActivityLevelsView wires activityLevelRing by calling setOnLevelIndicatorIconClickListener, setOnLevelMaintainIconClickListener, setOnLevelUpgradedListener and setOnLevelMaintainedListener with trailing lambdas. Each lambda forwards to actionsListener. The ring probably now exposes these as nullable function-typed properties instead of setter methods, which is the same pattern the body bubbles in AnalysisMusclesView are moving to. So these calls no longer resolve.

I'll assign lambdas to onLevelIndicatorIconClickListener, onLevelMaintainIconClickListener, onLevelUpgradedListener and onLevelMaintainedListener inside the existing run block. Each one still forwards to the same actionsListener method, so behaviour should not change. I could add setter shims back on the ring, but that would keep two ways of doing one thing. The refresh listener stays as it is. A test should check that each ring event, such as an indicator icon click or an upgrade, reaches the matching actionsListener call.